In the chip bar's list screen, one of the text-change callbacks passed into the list content does nothing, so whatever the user types there is dropped. The typed text should reach the view model's input state so the rest of the UI can see and act on it.

The long argument list handed to the list composable ends with several `remembered(...)` state holders and lambdas. One of them is a single-argument callback, `x -> kotlin.Unit.INSTANCE`, which discards its argument. Judging by its position among text-related state, it is probably the text-change handler. The wrong position could mean I am editing the wrong parameter, so I still need to check the target's signature. Because the lambda is a no-op, edits never reach `actions.viewModel.inputText`, so the field looks dead or keeps showing stale text.

The smallest fix is to make that lambda write the value: cast the argument to `String`, call `setValue` on `inputText`, and return `Unit`. I prefer writing straight into the view model's existing state over adding a new `remembered` holder here, because a local holder would not be shared with anything that reads `inputText`. The cast assumes callers always pass a `String`, which I should confirm. A test should type text and check that `inputText` holds exactly that text afterwards.